The shared list adapter that builds rows for the store, mail, rank, trade, log, table and option screens still refers to the old names of those screens, their row holders and their click and touch listeners. Those classes have been renamed across the UI code, so the adapter no longer lines up with the rest of the project and will not build. The adapter should point at the current names so the list screens compile and keep working. Every row should look and behave exactly as it does today.

Right now the adapter's row builders cast the `host` object to fixed panel types. `buildBoxView` casts to `StoreDialog`. `buildMailView` casts to `MailPanel`, `buildRankView` to `RankPanel`, and the case-1, case-2 and case-8 branches to `TradePanel`, `LogPanel` and `TablePanel`. Each builder makes or recycles a holder typed as `MailRowHolder`, `RankRowHolder`, `TradeRowHolder`, `LogRowHolder` or `TableRowHolder`. It then builds a `StateListDrawable` from the panel's static pressed/normal state helpers, such as `evenPressedStates` and `oddNormalStates`. The listeners are `MailClickListener`, `RowTouchListener` and `OptionClickListener`. All of these classes have taken new names in the same sweep that already renamed members elsewhere. That sweep turned `updateList` into `setItems`, `TownPanel.tab` into `selectedIndex`, and `clickListener` into `clickHandler`. The adapter is the piece still using the old names.

The fix is a mechanical rename inside this file. Each cast, each `new` of a holder, each recycled `(Holder) existing.getTag()` and each static call for drawable states moves to the new class name. The two listener constructions move too: the mail row uses flag 0 for the action button and 1 for the row, and the option row has a touch listener and a click listener. The comment above the option row's background names the touch and click listeners, so I update it as well or it will describe classes that no longer exist. `OptionDialog` keeps its name, so its two state calls stay as they are.

I considered leaving thin subclasses or aliases under the old names so this file could stay untouched. I'm rejecting that. It would leave two names for every panel and make the rest of the project disagree with this adapter. A straight rename keeps one name per class and stays a pure refactor.

The part needing care is that the builders reach into members of each host by name. These include `items` on the mail and trade hosts, `entries` and `session` on the rank host, and the static `highlightedIds` array. The log host needs `entries`, the table host needs `rows` and `columnCount`, and the trade host has the `rowHolder` field it writes on every bind. The holders are used through `layout`, `idView`, `badgeView`, `categoryView`, `textView` and `limitView`. I still need to confirm that each renamed class exposes these under the same names. If any member was renamed in the same sweep, the adapter needs that rename too. I also need to check that the resource ids and the per-row ids stay identical: `position + 100` on mail rows and the plain position on trade rows.

I'm deliberately not touching any control flow here. That covers range checks, the even/odd drawable choice, the state-0 icon branch and the highlight loop. This is a naming change, and mixing behavioural edits into it would make it hard to review. Any fixes to how rows are bound belong in a separate change.

To verify, the project must compile with no reference left to any of the old panel, holder or listener names. Then I bind a row for each view type the adapter serves. For each one I check that the expected host cast succeeds and that recycled rows get back a holder of the matching type. I also check that alternating rows get the same even/odd backgrounds as before, and that the mail listeners still carry the row position with the same flags. A recycled row should come back through `getTag` without a `ClassCastException`, which is the likeliest failure if one holder rename is missed.